The IoT BLE read manager has two problems. Starting a new scan can inherit the "device found" state left over from an earlier scan. Destroying the manager can leave a scan running. Each scan should begin with a clean state, and teardown should stop scanning so no stray results or timeouts arrive afterward.

Right now startScan removes any pending scanTimeoutTask from the handler. If Bluetooth is enabled, it then starts a scan through ScanManager with createScanParams. It never resets deviceFound, so a later scan can start with deviceFound already true from an earlier one. The timeout or result handling probably reads that flag, so a rescan could wrongly look like it already succeeded. I'm resetting deviceFound to false in startScan, right after clearing the timeout. Putting it there means every path that starts a scan begins clean, not just the Bluetooth-enabled branch.

onDestroy only clears the BLE event registration and calls super. I'm calling stopScan first so the scan ends while the manager can still handle its callbacks. I expect stopScan also clears the timeout, but that needs checking. A test should confirm that a second scan does not see an earlier find, and that after onDestroy no scan stays active and no timeout fires.